ApiResult has become a generic type, so EditAccountsFragment no longer compiles. It still uses the raw ApiResult type and a non-generic ApiResult.Error check. The fragment should build again and keep handling preferences loading, success and error states as it does today.

ApiResult now takes a type parameter, and RequestViewModel's result LiveData now carries ValueHolder<ApiResult<*>>. EditAccountsFragment still casts the apiState value to ValueHolder<ApiResult>. Its companion handleResult still takes ApiResult?, and its when branch matches with `is ApiResult.Error`. Kotlin rejects a generic class used without type arguments in a type position, so all three places fail to compile.

I'm using star projection, ApiResult<*>, because the fragment never relies on the payload type. Success is already matched as Success<*> and its data is treated loosely, so there's no concrete type worth naming. The same approach has gone into UnblockCardActivity, VerifyTransactionActivity and DashboardActivity. The cast stays unchecked, as it was before. The nullable parameter stays, so a null value still falls through the when without effect. The Error branch keeps dismissing statusDialog and showing the E80 error dialog. A test should check that Loading, Success and Error values emitted through apiState still reach the same branches, and that the flag guard still handles each value only once.